The DiaryImage adapter and its sibling image adapters are written against identifiers whose meaning is unclear: types like T.A_2, W.f and W.g, and calls like reader.i0, reader.o(), writer.y0 and d_2.a.b. Nobody can tell what a line does without guessing. These adapters should be expressed in terms of the Apollo Kotlin runtime's public, readable API. Serialization behaviour must not change: same field names, same handling of nullable fields, and the same mapping of unknown status values to UNKNOWN__. The point is that the code can be reviewed and maintained.

Today readDiaryImage loops over reader.i0(fieldNames) and dispatches on the returned index. Index 0 reads id through d_2.a.b and index 2 reads file through d_2.i.b. Index 1 takes reader.o()!! as the raw status and looks it up in DiaryImageStatus.values(), falling back to UNKNOWN__. writeDiaryImage emits a name with writer.y0, a value with writer.y, and uses d_2.a.a or d_2.i.a for the strings. The names are unclear, but their usage pins them down. i0 selects a field index from a name list. o reads a string. y0 and y write a name and a raw value. d_2.a serves the non-null String id and d_2.i serves the nullable file, with b reading and a writing. That lines up with the apollo3 runtime's JsonReader.selectName, nextString, JsonWriter.name and value, StringAdapter and NullableStringAdapter, and fromJson and toJson.

So the fix is a one-to-one renaming onto those types and imports, with CustomScalarAdapters replacing A_2. I keep DiaryImageAdapter as a plain object with readDiaryImage and writeDiaryImage. I do not turn it into an Adapter implementation, because the doc comment says the caller writes __typename and rewinds the reader. Reshaping it would change that contract for callers I haven't checked.

The edge cases have to survive exactly as they are. A null status still fails on the non-null assertion rather than becoming UNKNOWN__. An unrecognised raw value still maps to UNKNOWN__. Writing still emits the rawValue, so UNKNOWN__ goes out as its own raw value. Field order and names stay as listed. The same translation applies to ImageAdapter, ImageAdapter3 and MediaItemAdapter, where d_2.j, used for width and height, becomes NullableIntAdapter. Comments that refer to b() need updating. MediaItemAdapter's doc comment about "branch numbers in b" still needs a look. Any remaining files that use the old names also need a look.

A test should round-trip a DiaryImage through writeDiaryImage and readDiaryImage, checking that id, status and a null file survive. It should also check three reading cases. An unknown status string must decode to UNKNOWN__. A JSON null status must throw. An unknown field name must end the loop without corrupting the fields already read.